The hashtag feed's chip row does not work. When the hashtag screen reaches that part of its list, ComposeScreenLambda2 throws an IllegalStateException saying kind 7 "waits in ComposeScreenLambda2Waiting.java", so users get no way to filter the feed by tag. The row should scroll horizontally and start with an "All" chip, followed by one "#tag" chip per tag. Tapping a chip selects it, and All is selected when no tag is. Any tag the user can follow but does not yet follow should also offer a small Follow action. The feed's other parts and its empty state already work.

Right now ComposeScreenLambda2 handles kinds 1, 6 and 13 itself. Every other kind ends at a throw that points to ComposeScreenLambda2Waiting.java, and that file is in no build list. The kind 7 body sits in that file, so the hashtag chip row can never render. The body is complete in terms of behaviour. It reads five slots: the feed source, a can-follow flag, the selected tag, the followed-tag set and the tag list. It builds a Row that fills the width, scrolls horizontally with a remembered scroll state, and is padded 16dp and 8dp with 8dp spacing between children. It then emits an All chip followed by one chip per tag. The only thing it is missing is names that no built file provides: the chip composable, the two callback classes RowKey and TagCallback, and the selection state on the view model.

I'll move kind 7 into ComposeScreenLambda2 as a private renderHashtagChips and dispatch to it next to kind 6. I could pull the whole waiting file into the build instead, but kinds 0, 2 to 5, 8 to 12, 14 and the default still depend on names nothing makes, so that would break the build. Porting only kind 7 keeps the rest waiting. The ported body uses the real Compose types: State, LazyItemScope, Composer, RowKt.rowMeasurePolicy with top alignment, and the composite key hash and current composition local map for the node setup. The feed source becomes HashtagSuggestViewModel. I'll keep the original group structure. The tag loop sits inside one replace group because the number of remembered slots it uses grows and shrinks with the tag count. Inside the loop, the follow and no-follow branches each get their own replace group. At the end, the loop group closes with false and the row node closes with true.

The selection rules need to stay exact. All is selected exactly when the selected tag is null. A tag chip is selected when its tag equals the selected value, so when nothing is selected no tag chip is selected. The Follow action appears only when canFollow is true and the followed-tag set does not contain the tag. In every other case onFollow is null. The select and follow callbacks are remembered per feed source instance and per tag. If the list is reordered, a position whose tag changed gets a fresh callback and unchanged positions keep theirs. The All callback is keyed only on the feed source.

This needs pieces elsewhere. HashtagSuggestViewModel needs a selected-tag StateFlow that starts at null, plus a selectTag(String?) setter. RowKey clears the selection. TagCallback with byte 0 selects its tag, and with byte 1 follows it through followHashtag(tag, true). I still need to confirm that signature on the view model. The chip itself can be a small FilterChip with a Text label and an optional trailing IconButton showing an Add icon, exposed under the FeedContentHelper name that the caller uses. I'll write it in its plainest form, with no styling the caller doesn't ask for.

I also need to update the bookkeeping comments. The waiting file's header should say kinds 8 to 12 and drop kind 7's constructor. Its switch should keep a one-line note that kind 7 is back in ComposeScreenLambda2.java. The dispatch comment in ComposeScreenLambda2 should list 8 to 12 as the kinds still waiting.

A test should check that kind 7 no longer throws and that kind 8 still does. With a null selection, All should be the only selected chip. Selecting a tag should mark only that tag's chip. The Follow action should appear for an unfollowed tag only when canFollow is true, and it should be absent for followed tags. Tapping All, a tag, and Follow should call selectTag(null), selectTag(tag) and followHashtag(tag, true) respectively. An empty tag list should render just the All chip.